The ViewHolder binding for IntegralAdapter looks up its row views through an IdRes holder in tbk.mall.app.res. The sibling adapters in the same package each use a different IdRes holder from another package. This keeps the adapter package tied to resource holders it should not depend on, and the ids may not match the layouts the app actually inflates. The binding should resolve every view id from the app's own generated resources, consistent with its sibling adapters, so the module builds against one resource source. Binding behaviour and the error text on a missing view must stay the same.

Right now the IntegralAdapter ViewHolder binding imports IdRes from tbk.mall.app.res. It fills twelve holder fields with Utils.findRequiredViewAsType, each from an IdRes constant. Those fields are productImg, productName, productPrice, huaxian, productLook, productShop, chanpin, fenxiangTextView, quanLinearLayout, typeImageView, text1TextView and text2TextView. Each call also passes a field label such as "field 'productImg'" and an expected class (ImageView, TextView or LinearLayout). findRequiredViewAsType throws if the id is missing from the inflated view or if the view has the wrong type.

The trouble is where the ids come from. The sibling bindings in this package each take IdRes from a different package: HomeListAdapter uses shop.module.base.res and IntegralAdapters uses app.shop.taobaoke.res. HomeListAdapter also inflates through a LayoutRes holder. So the package depends on several resource holder classes, and none of them is the app's own generated resource class. These holders probably don't belong to this module's dependencies at all, so the build breaks. Even where they resolve, their int values need not match the ids inside the layouts this app inflates. That kind of mismatch only shows up at runtime as a "required view" exception.

I could pick one of the IdRes holders and point every adapter at it. That still leaves a hand-kept mirror of the ids that can drift from the XML. The generated class com.whnm.app.R is built from the layouts themselves, so R.id values always agree with what the inflater produces. The HomeListAdapter side is moving to R.layout.homelist_item_tbk for the same reason, so using R.id here keeps the whole package on one source. I'll import com.whnm.app.R and drop the tbk.mall.app.res.IdRes import. Then I'll swap each IdRes.x for R.id.x with the same name, leaving the field label strings, the expected classes and the assignment order untouched. The sibling adapters, their bindings and any other files in the package that still reference the old holders need the same treatment. I should also check whether those holder classes have any other users before anyone removes them.

The main risk is naming. Every identifier I reference must exist in R.id under exactly that spelling: product_img, product_name, product_price, huaxian, product_look, product_shop, chanpin, fenxiangTextView, quanLinearLayout, typeImageView, text1TextView, text2TextView. The camelCase ones are the likeliest to differ in the XML. A missing id fails at compile time, which is fine. A present id on a view of the wrong type, for example chanpin not being a LinearLayout, would only fail when a row binds. So I need to look at the row layout this adapter inflates, not just check that it compiles.

A test should inflate the row layout IntegralAdapter uses and construct the binding on it. It should check that construction does not throw, that all twelve holder fields are non-null, and that each is an instance of the declared class. A second case could inflate a layout missing one of the ids and confirm the exception message still names the field, such as 'productImg', so the label text is pinned.